The rating prompt builds its dialog through types and fields whose names are unclear (b_2, a_2, and single-letter fields on a params object), reaching into the dialog's internal controller instead of using the documented AlertDialog API. This is hard to read, and it breaks whenever the AppCompat library changes its internals. I want the prompt to build and hold a normal AppCompat AlertDialog through its public builder. It should keep the same custom star layout, the same three button labels and defaults, and route every button to the existing click handling.

Right now, when the "dis" flag in the "hasRunBefore_appIntro" preferences is false, the prompt creates a builder of type androidx.appcompat.app.b_2.a_2. It then takes builder.a as an AlertController.b_2 params object and writes straight into its fields. The inflated stars view goes into o. The three label/listener pairs go into h/i, f/g and j/k, with this as the listener each time. Finally builder.a() produces the dialog, which is stored in a field of type b_2. None of those names says what it is. The whole thing depends on the layout of the controller's parameter holder, which is not public API.

I am switching to AlertDialog and AlertDialog.Builder. The view goes in through setView, the three buttons through setPositiveButton, setNegativeButton and setNeutralButton, and the dialog comes from create(). Using the public setters is better than keeping the params object under a clearer type, because the builder's setters are the stable contract. Going through AlertController at all keeps the code tied to internals. The field pairs probably map as h/i to negative, f/g to positive and j/k to neutral, so noTxt goes to the negative slot, yesTxt to positive and neverTxt to neutral. The label defaults "Ok" and "Never" and the neutralText/negativeText fallbacks stay as they are. onClick probably tells the buttons apart by the which value, so I still need to check that it matches these slots. The dialog field type changes to AlertDialog, and any other code that reads RatingPrompt.dialog needs a look.

When the preference flag is set, the dialog is still never created and stays null. onClick assumes show() has set it, so that assumption is unchanged. A Robolectric test should build the prompt, read the text of each of the three buttons, including the defaults when the text fields are null, and check that clicking each one calls onClick with the expected which value.